The generated binding class for the fullscreen bottom sheet fragment depends on a placeholder binding base and overrides its hooks with signatures and visibility that do not match the AndroidX data binding library. It needs to build and behave as a normal ViewDataBinding subclass, like the other binding classes being updated alongside it. Until then it cannot be compiled against the real library.

Right now FragmentFullscreenBottomsheetBindingImpl imports a BaseBinding from an unnamed package. Its constructor maps the seven view slots through BaseBinding.mapBindings(root, 7, null, sViewsWithIds). It overrides onFieldChange as public with the parameter order (int, int, Object), and executeBindings as public. None of that lines up with androidx.databinding.ViewDataBinding. There the mapping helper is a protected static that takes a DataBindingComponent as its first argument, so I pass null. onFieldChange is protected and takes (int localFieldId, Object object, int fieldId). executeBindings is protected too. I'll switch the import and adjust all three to match. The method bodies stay as they are: onFieldChange still returns false, and the dirty-flag handling in executeBindings is untouched.

I could keep a thin adapter class with the old names, but the sibling bindings are moving straight to the library API, so this class should too. I need to keep the slot count at 7 so the existing indices for toolbar, recyclerView, progressBar, overlay, container and appBar stay valid. The generated FragmentFullscreenBottomsheetBinding parent probably needs to extend ViewDataBinding as well, and that still needs a look. A test should inflate the layout and check that each view field is non-null and that bindings execute without error.